The LOB tests in the JDBC driver's test class LobTest leave two behaviours uncovered. Nothing checks what happens when a LOB column is bound to SQL NULL with `setNull(..., Types.BLOB)`. Nothing checks that a `Blob` fetched from a result set can be truncated and still report the right length and bytes. Both are ordinary things for applications to do. The tests should pin down the expected results so that a regression in either one gets caught.

LobTest already inserts several rows through one prepared statement `ins`, using `setInt` for the key and a blob or clob for column 2. It then reads them back with `select(c, n)` through `getBytes`, `getBlob`, the stream getters and `getCharacterStream`. It never binds a null to that column. It never changes a fetched `Blob` either. I am adding a sixth row that reuses `ins` with `setNull(2, Types.BLOB)`. The test asserts that `executeUpdate` reports one row and that reading the row back yields an empty byte array. That matches the behaviour I expect: a null LOB is stored as an empty LOB, not as SQL NULL. I put the check right after row 5 so the later reads of rows 1 through 4 run as before.

For truncation, I take the large blob from row 2, call `truncate(2)`, and then assert `length()` is 2 and `getBytes(1, 2)` equals the first two bytes of `big`. That exercises both the cut and the reads that follow it on the same object. I use a fresh `select` so the earlier `big` assertions stay untouched. I have not confirmed whether the truncation reaches the stored row, so I avoid asserting on a later read of row 2. Doing this needs imports of `java.sql.Blob` and `java.sql.Types`.